When creating a calendar event, a failure while adding its reminder means the caller never hears back, even though the event itself was saved. The caller should always receive the new event's id once the event exists, whether or not the reminder succeeds.

Right now, after the event row is inserted and its id is known, the reminder insert runs inside a try block, and `callback(eventId)` sits inside that block right after the insert. If `contentResolver.insert` for the reminder throws, control jumps to the catch, which only prints a message. The callback is skipped, and the caller is left waiting for an answer that never arrives, although the event was really created. The existing comment already notes this.

I'll move the callback out of the try so it runs after the try/catch, once per successful event insert. I'll keep the reminder failure logged and not surfaced, because the event id is still valid. The else branch for a failed event insert stays as it is. I'll also rewrite the comment to say what the code now guarantees. For the test, I'll swap in a provider stub whose reminders insert throws an `SQLException` after the event row is written, then check that the caller still gets "1".